GameCanvas is being reworked alongside new classes for the stage and the game screen. In that rework, its guard methods get names that say what a true result means, and the box that bounds a sprite's body gets a name that says what it is. TileMap still uses the old guard and box names, so it will not build against the reworked GameCanvas. TileMap's drag toggle, camera clamping and tile drawing need to follow the new names and behave as they do today. In particular, sprites must stay clamped inside the map by their body extents.

TileMap calls into GameCanvas in a few places. toggleDrag and clampX bail out early when GameCanvas.verifyChecksumB() returns true, and drawTile and computeDelta do the same with verifyChecksumD(). The clamps read the sprite's box array: clampX uses entries 0 and 2 as left and right extents against getOffsetX() and getLimitX(). The vertical clamp uses entries 1 and 3 against its min and max bounds and the margin i. The fixed-point conversion is left to the shift, which binds looser than subtraction, so each whole difference is shifted by 8. These members are being renamed on GameCanvas: the guards become isChecksum1Invalid and isChecksum14Invalid, and hitBox becomes bodyBox. The old names here would then fail to compile.

I only want to rename here, not change behaviour. Each guard keeps its early return and its return value: false for toggleDrag, nothing for clampX and drawTile, and 0 for computeDelta. Each call maps one-to-one from old name to new. The box indices stay exactly as they are, and so does every comparison. The expressions like l - gc.bodyBox[0] << 8 must keep their current parenthesis-free form, so the precedence still does what the existing comment describes.

Choosing bodyBox and not some other box matters. If GameCanvas also keeps a separate attack or hit region, clamping against that would let sprites slip off the map edge or stop short of it. So I must make sure the box renamed to bodyBox is the one that was hitBox before. Other callers of these GameCanvas members still need a check. World and BaseCanvas already use the new guard naming, and there are probably more callers elsewhere. A useful test places a sprite with known bodyBox extents just past each map edge, moving toward it. After the clamp, its posX or posY should sit exactly at the edge minus the extent, shifted by 8. A sprite moving away from an edge should be left untouched.